The form block type 2 (the contact form with an email field, a message field and a send button) no longer compiles. Its model imports the text-field data type from a package that doesn't exist, and it refers to view ids that the form block's generated binding probably no longer has. The app cannot build, so any content page with this form, such as the c006 block on a page with mixed blocks, cannot be shown. The form should build and draw again, with hints, titles and the send-time errors behaving exactly as they do now.

Today the model binds the title with setTextOrHide and applies the block attribute to the root container. It requests focus on every bind. For each field it picks the email or message input by the field type name "EMAIL" and sets that input's hint and error text. On the SEND action it labels the send view and, on click, validates. If both inputs are blank, both errors show. Otherwise the email error shows when the email is blank or malformed, and failing that the message error shows when the message is blank. hideErrors clears both.

The logic is fine. The references are what break. The import points at a `formfield` package that doesn't resolve, while the sibling ControlTextFieldEpoxyModel pointed at a differently spelled `formfields` package. The text-field data type now belongs in the revamp form package, next to the form field models. The binding for form_block_type_2 probably exposes generic, role-based ids instead of the old contactTv, container, emailErrTxt, messageErrTxt and tvSendBtn. M01ButtonType2EpoxyModel is being moved to descriptive names in the same way.

I could rename the layout ids back to match the code, but the layouts are moving to the new naming, and other models bind against them. So I'll update the Kotlin to the new names: titleTextView, rootLayout, primaryTextView, and subtitleTextView and labelTextView for the errors. I'll import the data type and the form field interface from the revamp form package. The interface is probably needed by code elsewhere in this file, and I still need to check that.

The main hazard is getting the error pairing wrong. subtitleTextView must stay the email error and labelTextView the message error, both where the hint text is set and in the click branches. Otherwise a blank message would flag the email field. The branch order and the trim-before-empty checks stay the same. A Robolectric test should load a content page containing the form and check that FormBlockType2EpoxyModel appears among the drawn models. Ideally it should also tap the send view with both inputs empty and check that both error views become visible.